The Builder class inside CircularReveal carries a set of public static helpers. Each one takes a Builder and reads or writes one of its private fields: center, startRadius, startListener, enterAnim, exitAnim and activity. Another one triggers the finish callback. These helpers are used only inside the Builder's own animation callbacks. They widen the public API for no reason, let outside code poke at a builder's internal state, and make the animation code hard to read. Please remove them, so the class exposes only its intended builder methods. The reveal and collapse behaviour must stay exactly as it is.

Today Builder defines eight public static methods. Seven of them read or set a single field: getCenter, getStartRadius, getStartListener, getEnterAnim, getExitAnim, getActivity and setStartListener. The eighth, invokeFinish, calls finishAnimation. The only callers I know of are the anonymous listener and Runnable inside Builder's own show logic, and they call these with Builder.this as the argument. That is pointless. Anonymous inner classes inside Builder can already reach the enclosing instance's fields, private ones included, and can call finishAnimation directly. Going through the helpers means nothing except that every caller now has public access to a builder's internals. Before I delete anything, I still need to search the project to confirm nothing outside this class calls these helpers.

The fix is to delete the helpers and have the inner code use the fields directly. The expand listener calls finishAnimation() and then activity.overridePendingTransition(enterAnim, exitAnim). The collapse Runnable checks activity.isFinishing(), builds the reverse reveal from center.x and center.y, going from endRadius back to startRadius, and removes the overlay from its parent on end. I considered making the helpers private instead of deleting them, but that still leaves a layer of indirection with no benefit. Plain field access inside the same class is clearer.

The behaviour has to stay the same in its details. The early return when the activity is finishing must remain, which means the overlay stays attached in that case. The fallback logic must also stay as it is. When startListener is null, the value from CircularReveal.getFallbackListener() is written into the builder's startListener field, so it sticks for any later reuse of the same builder. The null check before calling onStart stays too, because the fallback itself may be null. Assigning startListener from inside the Runnable works without the old setter, since it is a field of the enclosing instance and not a captured local.

A test should pin down four things. The finish callback fires and the pending transition uses the configured enter and exit animations. The collapse reveal uses the configured center and start radius. The fallback listener is applied when no start listener was set, and it persists on the builder afterwards. The collapse does not start once the activity is finishing. A compile check over the whole project confirms that no external caller still depends on the removed statics.